The live-play chat screen crashes in a few situations instead of degrading gracefully. Touching the message input while not logged in throws a null pointer, because the login data is missing. Touching the input, or sending, after entering a chatroom whose response has no permission block also crashes. So does the popular-love setup when that block is absent. A user who is not logged in should instead see the "please log in" toast. When the chatroom permission block is missing, the public/private speaking restrictions and the popular-love send should simply be skipped, and the screen should not crash.

Right now the touch listener on `send_msg` reads `mLoginEntity.servermark` as soon as it sees ACTION_DOWN. It does this with no check on `mLoginEntity`, so a guest user touching the input gets a NullPointerException. The same listener and the send path both check chat type 100 or 101 against `isEnterChatroomEntity.r_auth.spublic` or `sprivate`. They guard `isEnterChatroomEntity` against null but never guard `r_auth`. If the server returns an enter-chatroom payload without `r_auth`, those conditions throw. In the popular-love setup, `sendPopularLove` is called with `r_auth.btime` and `r_auth.bcount` with no guard either.

For the touch handler I want a first branch: when `mLoginEntity` is null, show the `dialog_login` string through `mMyDialog.getToast` and stop. That gives the user a reason instead of a crash, and it fits how the chat-type branches already report restrictions with toasts. The send path also reads `mLoginEntity.servermark` without a guard. I'm leaving that branch alone for now. The code that runs just before it, probably an earlier check, needs a look to confirm whether a null login can actually reach that line.

For `r_auth`, I'll add `null != isEnterChatroomEntity.r_auth` to each chat-type condition, next to the existing entity null check. With no auth block, the restriction branches are false and control falls through to the normal else. That treats missing permissions as "not restricted", the same as today when the entity itself is null. I'd rather do that than add a separate early return, because it keeps the else-if chain intact and the behavior matches across both call sites. In the popular-love block I'll wrap only the `sendPopularLove` call in an `r_auth` null check. The `updataIsVBalloon` calls use `mIsEnterChatroomEntity.isvballoon`, not `r_auth`, so they stay as they are. I'm not guarding `isEnterChatroomEntity` itself in that block. It's already dereferenced there unguarded, and whether it can be null at that point needs checking separately.

Edge cases: with type 100, no `r_auth`, and a logged-in user who has the phone mark, the touch should go to the normal input flow. With `r_auth` present and `spublic` equal to "2", the `publicdes` toast should still appear. The order matters: the login check comes before the servermark check, which comes before the chat-type checks.

Tests should cover these cases. A touch with a null login entity shows the login toast and does not throw. A touch or send with a null `r_auth` in both chat types 100 and 101 does not throw and does not show a restriction toast. A chatroom entry with a null `r_auth` skips `sendPopularLove` but still updates the balloon state.